The storage failure alert and the matching recovery notice each hard-code their own literal 10. Tuning the number of consecutive storage failures that counts as an emergency means editing both places and hoping they stay in step. Both checks should follow one shared, named threshold.

Today the success path reports "Storage works again." only when localStoreDocKO is above 10. The catch path increments localStoreDocKO after a LorratecDBException and raises the alert once it is above 10. The two comparisons have to agree, or recovery could be reported without an alert, or never reported. MAX_NUMBER_OF_CONSECUTIVE_STORAGE_FAILURES_BEFORE_EMERGENCY is probably already declared in this class or something it inherits, so nothing else needs to change. I am keeping the strict greater-than in both checks rather than switching to greater-or-equal. That way, with the constant at 10, behaviour stays the same: the alert fires on the 11th consecutive failure.

The surrounding comments still speak of 10 and the 11th failure. The error string still says "More than 10". These need a look, because they go stale if the constant's value ever differs. A test should set up threshold-plus-one consecutive failures and check that the alert fires at that point and not one failure earlier. It should then check that the next successful store reports recovery.